After the inventory screen is recreated, for example on rotation or after process restore, the restored inventory fragment is thrown away and a fresh one replaces it. Any state the user had in it is lost. The screen should keep the restored fragment and add one only on first launch.

Right now onCreate always builds a new InventoryFragment with its arguments bundle, does replace on R.id.container, adds the transaction to the back stack under InventoryFragment's class name, and commits. savedInstanceState is never checked. On recreation the FragmentManager has already restored the previous fragment and its back stack, so committing again swaps in a blank fragment. It also probably stacks a duplicate back-stack entry under the same name each time.

The smallest fix is to commit only when savedInstanceState is null. Wrapping the whole construction block would be cleaner, since building the fragment and beginning a transaction that is never committed is wasted work. Still, an uncommitted transaction is harmless, so guarding just the commit keeps the change minimal. I also need to rewrite the comment, which currently describes the bug as intended behaviour. A test should rotate the screen and check that there is exactly one InventoryFragment instance, that it is the same restored one, and that the back-stack count does not grow.